The playlist manager's broadcast receiver still uses the audio service's old call for the step after handing over a fresh playlist. The service and the other radio activities now use a renamed API, so the receiver must match it to keep building and to update the playlist the same way everywhere.

Right now, when the manager's broadcast delivers a playlist, the receiver does the same thing in two places. It passes `activity.playlist` to `audioService.setPlaylist`, then calls `resetPosition()`. The first place then moves on to `updateProgress()` and the paused-state check. The second place does this only when `wasPlaying` is true. Elsewhere in the project the service's method names are changing together. In `Radio93685`, `setPlaylist` is now followed by `refreshPlaylist()` where it used to be followed by `applyPlaylist()`. So the receiver's `resetPosition()` call is probably out of step with the service's current API.

I'll call `refreshPlaylist()` at both sites so the receiver follows the same setPlaylist-then-refresh order as the activities. I won't keep `resetPosition` as an alias, because two names for one step would drift apart. I still need to check whether `resetPosition` has any other callers, and whether `refreshPlaylist` does the same position handling the receiver relied on. A test should confirm that after a broadcast during active playback, the service holds the new playlist object and the refresh runs exactly once. It should also confirm that nothing is pushed when `wasPlaying` is false.